The action classes in the garden screen still use placeholder names such as paramGardenScreen and localShopItem. These say only the type and nothing about the role. Readers have to work out that the selected item is the chat partner. The wanted outcome is descriptive names, with behaviour unchanged.

ResetStateAction gets a GardenScreen parameter through its constructor. It never stores or uses it. Its execute method clears ItemListView, then reads the selected item as a ShopItem. If the item is non-null, it opens ChatPanel3 with the item's id, name and subtitle. It then opens the panel on GameCanvas.currentScreen. The variable holding that item is called localShopItem, and the constructor parameter is paramGardenScreen. Neither name says what the value means here. I'll rename them to chatPartner and owningScreen, since the selected entry is the person being chatted with. VisitFriendAction gets the same treatment, with selectedFriend and owningScreen, so the two actions read alike.

This is a pure local rename. I keep the inline assign-and-test form, the null check, and the calls unchanged. No behaviour should change. The existing comment notes that the selection outlives the clear. That ordering stays exactly as it is.

There's no new logic to test. I only need to confirm it compiles. Chat should still open for a selected item after the clear, and the unread and list reset path should be untouched.